In the tutorial battle, the battle can get stuck after a poison tick. When the player's monster or the enemy takes poison damage, the "has been poisoned" message appears, but the skip icon never shows. The next phase only accepts a tap once the icon is visible, so the tutorial cannot move on. The same missing icon seems to affect at least one other message step. After each of these messages, the skip icon should appear shortly after the text, as it does elsewhere, so the player can tap to continue.

In TutoBattleScene, the poison branches increment pcount, deal the damage (6% of HPmax for the enemy), and set text_battle to the poison message. They never make sp_skip visible again. An existing comment in the enemy branch says the poison tick leaves the skip icon hidden, while the POISON phase handler still needs it visible before it accepts a tap. That is a soft lock. The player-side branch, which shakes the screen with MoveByModifier, appears to have the same gap. So does the message step that ends with UIupdate() inside an earlier callback.

I want to match the pattern the scene probably uses for its other messages. That means registering a TimerHandler of 0.6 seconds whose callback calls sp_skip.setVisible(true), rather than showing the icon right away. The delay keeps a tap meant for the previous message from immediately skipping the poison text, and it keeps the pacing the same as other steps. I'm adding it in three places: right after UIupdate() in that callback, after the player's shake sequence, and after the enemy poison text. Once the fix is in, the explanatory comment is no longer true, so it goes. The non-poison CANTMOVE branches stay as they are.

I still need to check that the tap handler hides sp_skip again, so a pending timer can't leave it visible in the wrong phase. A test should confirm that after a poison tick on either side, the icon appears after about 0.6 seconds and a tap then moves the phase forward.